The Wi-Fi info view model compares values with its own EqualityChecks.areEqual helper. Neighbouring code does the same job through other local helpers: ObjectUtils, EqualityUtils, EmptyItems, StringOps, SequenceUtils and SharedTokens. These are duplicate, project-local copies of what the Kotlin standard library already provides. Readers have to learn several names for one operation, and every copy can drift from the others. The project should use the standard Kotlin runtime equality helper in the Wi-Fi view model, matching the rest of the codebase. Its readings of Wi-Fi enabled, 5 GHz support, STA concurrency, bridged AP and hidden BSSID must stay exactly as they are.

WifiInfoViewModel builds a WifiState snapshot. It asks WifiManager several questions inside try blocks: whether Wi-Fi is enabled, whether 5 GHz is supported, whether STA concurrency is supported, and on API 34 and above whether a bridged AP is supported. Each answer lands in an Object, which is null when wifiManager is null and Boolean.FALSE when the call throws. EqualityChecks.areEqual then compares that Object against Boolean.TRUE. The same helper also treats a BSSID of "02:00:00:00:00:00" as hidden and stores null in its place.

The reason to change it is that EqualityChecks is one of several in-project copies of Kotlin runtime helpers. Other classes are moving off their own copies at the same time: TextFieldValue and CallbackDispatcher switch to Intrinsics.areEqual, the list and string helpers switch to CollectionsKt and StringsKt, and sequence generation switches to SequencesKt. The Kotlin runtime is already on the classpath, since kotlin.jvm.functions and kotlinx.coroutines are imported nearby. So I will import kotlin.jvm.internal.Intrinsics and call its areEqual directly. I considered replacing the calls with Boolean.TRUE.equals(...), which reads well for the Boolean checks. I am not doing that because it would make this file differ from the others for no gain, and the same helper is still wanted for the string comparison.

The edge cases are all about nulls. Intrinsics.areEqual is null-safe: it returns true when both arguments are null, false when only the first is null, and otherwise defers to equals on the first argument. A null oWifiBoolean, oBand or oSta therefore still reads as false. A null bssid is not equal to the all-zero literal, so it passes through unchanged as null. I still need to check that EqualityChecks.areEqual had exactly these semantics rather than something like identity comparison, and that no remaining callers keep it alive before it can be dropped. I will also tidy the blank line in the import block.

A test should pin the mapping. With a null WifiManager, every flag should be false. When a query throws, that flag should be false. When a query returns TRUE, the flag should be true. On SDK levels below 34, bridged should be false. A BSSID of "02:00:00:00:00:00" should become null, and any other BSSID should be kept as-is.